The review-prompt check decides whether it is enabled by asking an account-screen event type whether it "should show". That ties the in-app review request to unrelated account UI state. The review prompt's enablement should come from the subscription-related source instead, so prompts appear only when that source allows them.

Right now ReviewChecker takes a dependency typed as AccountScreenEvent, oddly named clock, and sets isEnabled from clock.shouldShow(). The rest of shouldRequestReview reads the "review_us_completed" preference, derives the account creation Instant from the current user's metadata (null when the user or metadata is missing), compares against CONTRIBUTION_DURATION and uses Instant.now(). The problem is only the gate: an account-screen visibility check is the wrong authority for whether reviews are enabled. I retype the dependency to HasSubscriptionFlow and call isEnabled(), leaving the other logic alone. I keep the parameter name clock to limit churn, even though the name is unclear for what it holds.

Whatever constructs ReviewChecker, probably a DI module, must now supply a HasSubscriptionFlow, and that needs a look. Related wiring elsewhere also shifts, such as LaunchPaywallViewModel now taking an AuthUidTracker. A test should fake the new dependency and confirm that shouldRequestReview follows isEnabled() while the preference and creation-time rules keep working.